Clicking the settings button in the build menu bar opens only a generic placeholder dialog that carries the title. Players need the real options dialog there so they can change settings. The placeholder remains fine for the other dialog types.

Right now DialogManager.open(DialogType) wraps every type in a DialogScreen built from type.title. A leftover comment says BOX_SETT_SELECT is meant to show an OptionsDialog "once that compiles", so the settings button only ever gets a titled stub. The options dialog now probably builds, so the placeholder can go. I'll choose the screen by type: OptionsDialog for BOX_SETT_SELECT, and DialogScreen with the title for everything else. A single conditional is enough. A map or factory per type would be overkill while only one type has a real screen.

I keep the assignment of this.type after open(...), so current() still reports the type for callers that check it. In BuildMenuPanelTest, clicking button 4 should now check that SimulationFactory.current() is an OptionsDialog, not just that the type is recorded. That pins down the actual screen shown. The other buttons should still get DialogScreen.